Policy pages opened by name through WebHelper.open work out the server address with their own copy of the lookup that the API client already does: system property first, then the string resource. The two copies can drift apart. Policy links should always use the same server base address that the API client uses for type 1.

Right now, when WebHelper.open gets a url that does not start with "http", it builds the address from System.getProperty("server_url_1") and falls back to context.getString(R.string.server_url_1). Then it appends "policy/" and the name. ApiClient does the same resolution inside create(). It keys off server_url_$type and picks R.string.server_url_3 for type 3, otherwise server_url_1. So the rule lives in two places, and this file imports the app's R only for that one lookup. I'll pull the resolution out of create() into a baseUrl property on ApiClient. create() still has to get its base from that property; the rest of that method still needs a look to confirm. WebHelper then uses ApiClient(1).baseUrl and drops the R import.

One difference: the property reads App.getContext() rather than the context passed in. That is probably fine for a string resource, but I should confirm App is set up before any policy page opens. Full "http" URLs stay untouched. A test should set the server_url_1 system property and check the intent's "url" extra is that value plus "policy/" plus the name. It should also check that without the property, the resource value is used.